When database calls fail, the persistence transactional manager leaks resources and can misbehave. If a procedure or SQL statement throws, the statement is never closed. A driver error with no message causes a NullPointerException that hides the real SQL failure. Closing all connections stops at the first one that fails, leaving the rest open. A connection whose close fails stays registered and may be handed out again. I want failures to release what they can, report the original error, and leave the connection map consistent, so long-running sessions do not pile up open statements and dead connections.

Right now the procedure-call path and the plain SQL path each declare their CallableStatement or PreparedStatement inside the try block. When the call throws a SQLTimeoutException or SQLException, the catch blocks log it, sometimes show the timeout message, and rethrow a BradescoPersistenceException. Nothing closes the statement, and the catch cannot reach it because the variable is out of scope there. Each failed call probably leaves a driver statement open until the connection itself closes. With pooled or long-lived connections in secoConnection, that is a slow leak.

The fix is to declare each statement as null before the try, assign it where it is prepared, and close it at the top of each catch. I will add a small private closeStatement(Statement) helper that checks for null and swallows and logs any SQLException from close(). That is why java.sql.Statement gets imported: one helper serves both CallableStatement and PreparedStatement. The null check matters because the failure can come from getConnection or prepareCall, before any statement exists. A close failure must never replace the original exception the caller is about to see. I am choosing closing in the catch over a finally block so the success path, which reads results from the statement, keeps its current behaviour. How the success path releases its statement still needs a look on its own.

In the procedure path, the generic SQLException catch calls e.getMessage().toUpperCase() to match timeout wording. getMessage() can return null for some drivers, and then the handler throws a NullPointerException and the SQL error is lost. Using String.valueOf(e.getMessage()) gives the string "null", which does not match any of the timeout substrings. The handler then goes on to wrap the error as SQL_ERR as before.

The close-all method wraps the whole loop over secoConnection.values() in one try. The first conn.close() that throws skips every remaining connection. I will move the try inside the loop so each connection gets its own attempt and failures are logged one by one. A flag tracks whether every close worked, and the "Todas as conexões foram fechadas com sucesso" debug line appears only then. The existing comment already says the map is cleared even when a close threw, so no other change is needed there.

In the single-connection close, the entry is removed from secoConnection only after a successful close. If close throws, the broken connection stays mapped to its conId and getConnection may return it again later. I will also remove it in the catch before logging and rethrowing. The caller still gets the SQL_ERR exception, but the map no longer points at a connection in an unknown state.

Tests should check these points. A statement whose execute throws is closed, for both SQLException and SQLTimeoutException on the procedure path and SQLException on the SQL path. A statement whose close() also throws still lets the original BradescoPersistenceException through with the right code. A SQLException with a null message yields SQL_ERR, not a NullPointerException. With several mocked connections where one close fails, close-all calls close on every one and the map ends up empty. A failed single close removes the conId entry and still throws SQL_ERR.